The upload response callback names its fields misleadingly. The RequestParams field is called `listener` and the int is called `index`, though they hold request parameters and an attempt count. Anyone reading or calling the class gets misled, so the names should say what the values hold.

At present FileTaskResultCallback holds a FileTask, an int named `index` and a RequestParams named `listener`. In onResult it copies `this.listener` into a local, also called `listener`, and passes the values to FileHelper.handleMobileUploadResponse. The class comment repeats the same wrong words. The RequestParams is not a listener, and the int is probably the attempt number rather than a position. I plan to rename the fields and constructor parameters to `requestParams` and `attempt`, fix the doc comment, and drop the redundant local so that onResult passes the fields straight through. The order of the constructor parameters and of the handler call stays the same, so behaviour does not change.

The fields are public and final, so any code that reads `callback.index` or `callback.listener` directly will stop compiling. I still need to search the project for those accesses and update them. The same naming cleanup is going through mPublicTool, which gets clearer parameter names such as `sessionId` and `input`. No new test is needed beyond a compile and a check that handleMobileUploadResponse still receives the task, attempt, params and response in the same order.